When a user taps a .zip or .rar attachment in chat, it is handed to other apps with an audio type, application/x-wav. Archive apps then don't appear as choices, or a media player gets picked. Archives should open with the proper archive MIME type so suitable apps are offered.

In ChatFragmentNavigator, the code that opens an attachment chooses the intent's data type by checking whether strPath contains certain extensions. The branch for ".zip" or ".rar" sets "application/x-wav", which is the WAV audio type and is probably a copy-paste slip. The WAV branch just below handles audio separately. Because of this, Android resolves archive files to audio handlers.

I'll keep the combined branch and choose the type inside it: "application/zip" when the path contains ".zip", and "application/x-rar-compressed" otherwise. Splitting it into two else-if branches would also work, but the inline choice keeps the change small. Matching still uses contains rather than suffix checks, so a path with ".zip" anywhere in it still gets the zip type. I'm keeping that behaviour as it is. A test should check that a .zip path produces application/zip, a .rar path produces application/x-rar-compressed, and neither produces the wav type.